When I pull up to load more notes and the request fails, returns a status other than 200, or returns no list, the refresh spinner never stops and no message appears. After that, the next pull-up skips the page that failed. If the first load failed, a later page that does arrive can crash the screen because the list was never created. Loading more should end cleanly on failure, show a network error, retry the same page, and recover from a failed first load.

Right now the pull-up handler runs a background thread that requests the next page. It only calls onRefreshComplete on the success path; the empty-page path only shows the "no more data" toast. Every failure falls out of the try/catch with nothing after it, so the spinner stays up, and the page counter that was already advanced for the request stays advanced. The success path also calls noteList.addAll(pageList) on the worker thread, while the adapter reads noteList on the main thread. That addAll throws if noteList is still null because the first load failed. My plan is to end both handled outcomes (pages and empty page) with an early return. All code that falls through after the try/catch then counts as failure: it decrements page, posts a toast with "网络连接异常", and completes the refresh. This is simpler than adding separate handling in each catch and for each non-200 branch. The merge moves into the runOnUiThread runnable. There, a null noteList simply becomes pageList, and otherwise the page is appended, so the list is only changed on the thread that renders it.

While I'm in this file, I'll make headUrl in getView a final local, so each row's loader callback works with its own URL rather than a shared field. MyNoteActivity and NoteAddActivity use the same pull-up pattern and need the same fix. In NoteAddActivity the adapter may still need setting when its list is first created. A test should check three things: a failed pull-up ends the refresh and re-requests the same page, an empty page still shows the "no more data" toast, and a success after a failed first load fills the list without a crash.